Two problems in WebActivity. The config fetch's observer is never removed, so it can keep firing and keep a reference to the activity after the activity is destroyed. Also, after a page title is set, the isFirstin and isBack flags are never reset, so navigation state goes stale.

When IS_SAVE_CONFIG is false, the activity creates a MiscApiRepository, calls fetchConfigInfo, and attaches configObserver with observeForever. Nothing in the lines I'm touching removes that observer. It stays registered past onDestroy, so it can run against a dead activity and hold the activity in memory. Removing it by hand in onDestroy would work, but passing the activity as the LifecycleOwner to observe is simpler. LiveData then removes the observer at destruction and skips delivery while the activity is stopped. That pause is probably acceptable for a config load.

The second bug is in the callback that calls setBarTitle with the test URL title. It sets isFirstin to true and then immediately tests !isFirstin, so the branch that clears isFirstin and isBack can never run. Flipping the test to isFirstin makes the reset happen on every pass through that callback. The result is that both flags end up false afterwards. That is now unconditional, so the test just after the assignment to true is effectively redundant. Whatever else reads isFirstin and isBack still needs a look.

A test should check two things. The config observer must stop receiving updates once the activity is destroyed. And isBack must read false after that callback fires.